Collections and maps in the sandbox and CAD-name conflict code are built with bare key-mask numbers such as 1 and 2. Readers can't tell what these numbers select without looking them up, and the comments only restate the digit. Every place that passes these masks should say by name which identity it keys on, whether object identifier or version foreign key, with no change in behaviour.

In FindCADNameConflicts, the two result maps are built as new WTValuedHashMap(result.size(), 1, 1). The nearby comment has to explain that mask 1 means object references. The same bare 1s and 2s show up in the sibling classes too: RemoveObjects ORs 1 into the input's key mask, Utilities branches on keyMask == 1 or 2, and WorkingCopyToOriginalCopyMapGenerator builds maps keyed by 2. CollectionsHelper already exposes OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY. I'll swap each literal for the matching constant: 1 becomes OBJECT_IDENTIFIER and 2 becomes VERSION_FOREIGN_KEY. Files that don't yet import wt.fc.collections.CollectionsHelper get the import.

I'm not touching masks passed through from the caller, such as objectMap.getKeyMask() or the input collection's getKeyMask(). Only the hard-coded numbers change. The one thing I have to get exactly right is that the constants really equal 1 and 2. The ORs and equality checks depend on bit values, and these values can end up in serialized or deflated collections. A test should assert that OBJECT_IDENTIFIER == 1 and VERSION_FOREIGN_KEY == 2. It should also check that the maps returned from the conflict queries still report the same key mask as before. Other files probably use the literals as well and still need a sweep.